The ad download button has no look of its own. It keeps the plain default TextView styling unless a caller styles it each time, so on the app card and end card it does not stand out as the install button. A single way is needed to give it the standard install-button appearance: white bold text on a rounded blue face.

Right now ActionButtonView is a TextView that handles clicks and lets callers set its install text. Its constructors only call super, so any styling has to come from XML attributes or from whoever builds it. The cards that put it on screen would each have to set a background, text colour, size and typeface, and they would drift apart. I want one public method on the view that applies the whole style. Callers such as the app card probably need to invoke it after construction. I'd rather do that than style in the constructor, because a constructor default would override any attrs or defStyle a caller passes in.

The face is a GradientDrawable filled with 0xFF456FFF, with a 24dp corner radius converted through DensityUtils.dip2px. On top of that go white text, 16 in dip units, and Typeface.DEFAULT_BOLD. I use a fixed int colour rather than parseColor. The card tests shadow Color.parseColor to return grey, and a literal avoids depending on that. A test can call initStyle and then check the text colour is white and the typeface is bold.